Cart products lose their chosen options when they pass through a Parcel, for example across an activity handoff or a state restore. The rebuilt product comes back with an empty selection. Copying a product with initWithProduct also leaves the copy tied to the original, so editing the options on one silently changes the other. Equality is decided only by hash codes, so two different products can be treated as the same cart line. The selection should survive parcelling, copies should be independent, and equality should rest on each product's real identity.

Right now writeToParcel writes the product, the variation, the choices, the unavailable options, quantity, names and mMenuId, and stops there. Its own comment says the selection map and halfTypesMap are not written. The Parcel constructor reads the same fields, so mSelectedChoicesMap comes back empty. That map is nested three levels deep: half type, then choice id, then option id mapped to a CartOption. Any screen that receives a product through a Parcel therefore sees nothing selected.

I'll serialize the map at the end of writeToParcel. For each half type I write the key and the number of choices. For each choice I write the choice id and then its options as a typed list of CartOption. The constructor reads it back in the same order after mMenuId, and rebuilds each innermost map keyed by cartOption.getId(). That rebuild only gives the same map if the option maps are keyed by option id everywhere they are filled, so I need to check the code that fills them. An empty map writes a count of zero and reads back as empty. Option order inside a choice doesn't matter, because the map is rebuilt by key. halfTypesMap stays unwritten, and I'll update the comment to say so. Writing only the values and re-keying them avoids a separate key list, and CartOption already has a CREATOR.

initWithProduct currently copies only the outer map with new HashMap. The inner per-choice maps are shared with prod, and mChoices is the same list reference. Toggling an option on a copy, say while editing a cart line, therefore changes the original too. I'll rebuild both nested levels as new HashMaps, which is enough because the CartOption instances themselves are not modified through the maps. mChoices becomes a new ArrayList, or stays null if the source is null. mUnavailableOptions stays shared. I'll rewrite the comment to match: outer and inner maps and mChoices are copied, mUnavailableOptions is shared, and halfTypesMap is not copied.

equals currently compares hashCode(), so two unrelated products whose hashes collide count as equal. I'll compare getIdentifier() instead, which by the comment stands for the variation id plus the sorted selected option ids. getIdentifier probably dereferences the variation, so when mProductVariation is null I fall back to reference identity. hashCode should still agree with this: equal identifiers must give equal hashes. I need to confirm that hashCode is derived from the same identifier. If the other product has a null variation while this one does not, calling its getIdentifier could also fail, so I should check how getIdentifier handles that case.

In the constructor that sorts cart options into the selection, options that match no menu optional of the variation go into mUnavailableOptions directly. I'm sending them to the local cartOptions collection instead. I still need to trace how cartOptions is used afterwards. The comment promises that such options stay apart as unavailable and never enter the selection map, and that promise has to keep holding.

Tests should cover the following. A parcel round trip of a product with several half types and choices keeps every selected option under the same keys. An empty selection round-trips too. After initWithProduct, changing an inner choice map or mChoices on the copy leaves the source unchanged. Two products with the same variation and the same options, but different quantities, are equal. Products with different options are not equal. A product with a null variation is equal only to itself. Finally, an option that is not on the menu stays out of the selection map.